The teacher list fragment now has to satisfy the teacher list contract's view interface, which has gained a filter callback. Without it, the fragment does not fit its presenter's updated contract. The category tabs already split teachers by category, so this screen needs no filter menu. The callback can do nothing, and the list must behave as before.

Right now TeacherListFragment extends MultiRefreshFragment<TeacherInfoBean, TeacherListPresenter>. It builds its presenter with new TeacherListPresenter(this), and it does not declare TeacherListContract.ITeacherListView. The contract's view interface probably now carries onFilterSuccess(TeacherFilterBean), which the presenter calls once filter data loads. I'll check that the presenter's constructor really takes an ITeacherListView. If it does, the fragment has to implement that interface and provide the method.

I'll implement the interface directly and leave onFilterSuccess empty. I'll add a short comment saying the tabs already split teachers by category, so no filter menu is needed. I could have built a filter menu here, but it would repeat the tab split. I'll also check whether the presenter requests filter data on every load. If it does, that request is wasted on this screen, and a later change could skip it. A test should confirm the fragment compiles against the contract, that refresh and paging work the same as before, and that a filter callback changes nothing in the UI and does not crash.